In the lesson grid, the "last watched" marker can appear on the wrong lesson. When a row that showed the mark is reused for an ordinary lesson, the mark stays on. Separately, marking the last lesson in an empty lesson list with a real id crashes instead of doing nothing. Only the actual last lesson should show the mark, and an empty list should give an empty list back.

Today LessonAdapter only ever sets ivLast to VISIBLE when lesson.isLast is true. It never hides it. A convertView that once held the marked lesson keeps the visible mark when getView reuses it for another lesson. The fix is to set the visibility on every bind: VISIBLE for the last lesson and GONE otherwise. That matches how the adapter already treats a reused row for the other fields. Resetting the mark when the view is first inflated would not help, because inflation does not happen on reuse. In CnViewModel.setLast, the code resets list[0].isLast before it searches. The comment there assumes the list is non-empty whenever lastId is not -1, but nothing enforces that. An empty list with an id such as 9 throws. Using firstOrNull for that reset makes the empty case fall through, and lessons then becomes the empty list.

The tests should pin down both cases. The existing test takes the row for position 0, which is marked, and checks that the mark is visible. It should then pass that same view back as convertView for position 1 and check that iv_last is GONE. The setLast ordering test keeps its cases for no match and for -1, and I rename it to include the empty list. It also gains a check that setLast with an empty list and id 9 leaves lessons.value empty.